The Apache client opens its HTTP connections in two ways. The server-status check builds its connection inline and applies the connect and read timeouts by hand. The page-reading paths go through a helper that only returns an input stream. That makes it easy for the timeout setup to drift between call sites. I want one way of opening a connection with the configured timeout that every call site uses, including the status check, which needs the connection object itself. Behaviour and timeouts should stay the same.

Right now the status check in ApacheClient calls url.openConnection(), casts the result to HttpURLConnection, sets the connect and read timeouts to `timeout`, then calls connect(). Separately, a private openStream(URL) helper does the same timeout setup and returns conn.getInputStream(). The isReachable-style page check and the available-counters reader both wrap openStream in an InputStreamReader. So the timeout logic is written twice, and the helper can't serve the status check because it hands back a stream, not the connection.

I'll change the helper so it returns the configured URLConnection instead of its stream, and call it openConnection. The status check casts that result to HttpURLConnection as before, and the two readers call getInputStream() on it. I considered adding a second helper for the HTTP case, but that would just bring the duplication back. Returning the connection covers both needs. With the helper no longer returning InputStream, that import can go.

The cast to HttpURLConnection stays as safe as it was, since the URL is built from the same protocol string. The timeouts are still applied before connect() or getInputStream(), so nothing changes there. A test should confirm that a server which accepts but never responds causes the status check and both readers to fail after roughly `timeout`, not hang. It should also confirm that the counter parsing and title matching still read the page the same way.